In the community feed test that starts from HomeActivity and opens the pet circle feed, the home screen stays resumed after the feed is launched. On a phone the feed covers the home and the home leaves the foreground, including its Bluetooth handling of trackers. The test should reproduce that, so that later screens are not exercised while the home is still answering their trackers.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance, and clicks tab_myself and then ll_pet_circle. It then walks getNextStartedActivity until it finds the CommonFragmentActivity intent. The home is never paused or stopped, so it stays resumed for the rest of the test. If its Bluetooth handling is tied to the foreground lifecycle, which is probably the case, it keeps reacting to tracker traffic that the feed or later screens are meant to own. That is not how the app behaves on a device.

I'll keep the ActivityController from setup() instead of calling get() straight away. I'll do the clicks through shell.get(), then call shell.pause().stop() before reading the started intents. Calling pause() before stop() follows the real order of events when another activity covers this one. The home is not destroyed, because on a phone it stays in the back stack. The intent lookup does not depend on the home's lifecycle, so running it after the stop leaves it unchanged. I'll add a short comment explaining why the stop is there. What the test should lock in is that only the screen in the foreground handles trackers once the feed is open.